Log messages in the app are written as string literals scattered through many classes, for example the message logged when StartActivity receives an ACTION_VIEW intent. The same texts repeat across classes and can drift apart. Maintainers want log message texts defined in one shared place so they stay consistent and are easy to find and change.

In StartActivity, when the incoming intent's action is ACTION_VIEW and the data URI is not null, the code logs with Log.i under LOG_TAG, using the literal "INFO intent received " plus the URI string. Other classes repeat the same pattern. The image service, for instance, logs "FAILURE execute request " in two catch blocks, and both CMS services use that same text. Nothing keeps these literals in sync. I am pulling all of them into a single constants class in the constants package, next to LoaderConstants, and having each call site reference a named constant.

Here that means importing the new class and replacing the literal prefix with a received-intent constant. The URI is still appended afterwards, so the constant has to keep the trailing space. Tag, log level and control flow stay the same. The other files get the same treatment. Behaviour is unchanged, so a compile plus a check that the constant texts match the old literals is enough.